The player screen tests are unreliable and do not check enough. The play/pause test waits for the player to report that it is playing and then waits for the button image to update. Under Robolectric the test tone finishes faster than real time, so the "playing" state lasts only a moment and the waits fail depending on timing. The test should instead check evidence that stays after playback: the stream was requested, playback moved forward, and the "playing" broadcast was sent. Separately, the program and presenter status lines should be checked so that, on the default screen, they wrap only between words and never mid-word.

The play/pause test currently asserts straight away that the station has received "GET /stream.wav", then waits on radio::isPlaying, then asserts the pause image. After the click it waits for the play image. Under Robolectric the tone plays faster than real time, so isPlaying() is true only briefly. Awaiting it can miss the window entirely. The request check can also fail because it is not awaited. The image wait after pausing has a similar weakness, since it depends on a broadcast from the playback side arriving.

My plan is to await lasting evidence instead. First I await the stream request. Then I await a current position greater than zero together with a PLAYING intent among the application's broadcast intents, taken from the shadow of app. After the click I keep the assertion that getPlayWhenReady() is false. The icon behaviour I then drive by hand: I send RadioUpdateReceiver.PAUSE, idle the main looper and assert the play image, then do the same for PLAYING, which the test already does afterwards. This tests the receiver's mapping from broadcast to icon deterministically, without racing the player. I considered widening the await timeout or slowing playback, but neither removes the race.

For the status texts I want to check that each line break in textostatus1 and textostatus2 falls at a space. I first await view.getLayout() being non-null, since layout may not have happened yet. Then, for every line except the last, I assert that the character at getLineEnd(line) - 1 is a space, with the full text as the failure message. The last line is excluded because it ends at the end of the text. If the text fits on one line, the loop is empty and the check passes trivially. This check only holds for the default screen width, so I note that in its doc comment. It needs the android.text.Layout import.

Whether the layouts actually wrap only at spaces today depends on the layout XML, and that still needs a look. If they don't, the layout may need adjusting.